Several things in the browser's page view misbehave. The lock beside the address shows on every page, including plain http ones. Taking a photo for a page's file upload hands the camera a raw file address, which newer Android versions reject. Links with no host, such as mail or phone links, fail instead of opening in another app. A page's JavaScript alert can be answered twice, by the app's own dialog and by the engine. The lock should reflect only https pages, also after switching tabs. Camera uploads, host-less links and alerts should all work once, reliably.

In the page-finished handling of `CustomWebClient`, both branches of the `url.contains("https")` check set `MainActivity.lockDrawable`, so the lock always appears. The test is also loose: a plain http address with "https" anywhere in it, for example in a query string, would match. I want the lock only when the address starts with "https:", and no background otherwise. The tab-switch code in the main activity sets `urlsecure` visible for any non-home tab but never resets its background. I have to apply the same rule there, or a lock from a previous tab lingers.

For the file chooser, the camera intent gets `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Passing a file:// URI to another app is refused on recent Android, so the camera flow breaks. The fix is to hand out a content URI through `FileProvider` under the package name plus ".fileprovider". The camera also needs `FLAG_GRANT_WRITE_URI_PERMISSION` to write into it. The provider has to be declared in the manifest with that authority, with paths covering the directory `createImageFile` uses. That still needs a look, because `getUriForFile` throws if the path isn't covered. I'm leaving `mCameraPhotoPath` as a "file:" string, since the result handling probably reads it back that way.

In `shouldOverrideUrlLoading`, `uriNew.getHost()` is null for schemes like mailto: or tel:, so the first `contains` call throws and the try block bails out. Checking for a null host first sends those addresses to the same ACTION_VIEW path as the social and store hosts, which is what a user tapping such a link expects.

`onJsAlert` shows the app's own dialog and then returns `super.onJsAlert(...)`. That tells the engine the alert was not handled, so it may act on the alert itself as well. Returning true says the app owns the `JsResult`, and the dialog's buttons confirm or cancel it. Separately, `loadedUrls` is written from `shouldInterceptRequest`, which WebView calls off the main thread, and is probably read elsewhere on the main thread. A plain `HashMap` isn't meant for that, so I'm switching it to a `ConcurrentHashMap` rather than adding locking around every access.

Tests should pin down several things. A finished https page shows `lockDrawable`. A later plain http page leaves `urlsecure` with a null background, and switching tabs follows the same rule. With a camera activity registered for ACTION_IMAGE_CAPTURE, the capture intent inside the chooser's initial intents carries an `EXTRA_OUTPUT` URI with the "content" scheme, and a chosen file is still delivered to the page. Public Pictures must sit inside external storage in the test environment for the provider path to resolve. Finally, `onJsAlert` returns true, and tapping the dialog's positive button confirms the alert.